The text-appearance font callbacks inherit from an unrelated billing helper, AppContextProvider, and use made-up callback names such as onFontRequestFailed. Font loading should plug into the Material and AndroidX font-callback contracts, so typeface results and failures reach TextPaint and its delegate through the standard API.

Right now PaintFontCallback extends AppContextProvider from the billing package. Its delegate field has that type too, and it overrides onFontRequestFailed. In that failure path it only forwards to the delegate and leaves the paint on its current fallback typeface. The type gives no sign that this is a font callback, so nothing ties it to TextAppearanceFontCallback. The same tangle shows up in StyledFontCallback, PendingFontCallback and TextAppearance.fetchFont, which all take the billing type. I would rather base them on Material's TextAppearanceFontCallback than keep a homegrown base class. That type already defines onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), which match what these classes do.

For this class I change the superclass, the delegate field type and the constructor parameter to TextAppearanceFontCallback. I also rename the failure override so it really overrides the library method. If I skip the rename, the class does not compile, because the @Override on the old method matches nothing in the library type. Elsewhere, fetchFont's signature and StyledFontCallback need the same retyping. Other files that still use AppContextProvider probably need a look too. A test should check that a failure reaches the delegate's onFontRetrievalFailed with the same reason, and that the paint's typeface stays as it was.